In the file upload bridge handler, the local path resolved from each requested file is held in a variable called `filePath1`. The name sits close to `bridgeFileUploadBean.filePath`, so it is hard to tell the caller's path from the resolved local path. I want the name to say clearly what the value is, with no change in behaviour.

In `UploadFileHandler`, each `bridgeFileUploadBean.filePath` from the request goes through `IDGMediaService.toFilePath`. The result is checked for null, empty, or missing with `FileUtils.isFileExists`, and it fails with `NON_EMPTY_PARAMETER` if so. Otherwise it feeds `File(...)` and `FileUtils.getFileName(...)` on a `FileUploadBean`. That result is stored as `filePath1`. The trailing digit suggests it is a second copy of `filePath`, when it is really the resolved local path. The error message still uses the original `bridgeFileUploadBean.filePath`, which makes the two easy to mix up.

I'll rename the variable to `localPath` everywhere it appears in that loop: the null/exists check, the `File` construction and the file name lookup. The error text keeps using the caller's path, as it does now. I'm not adding helpers or restructuring the loop, because the goal is readability only. The same kind of clean-up is going into the other bridge handlers, which have similar numbered or misleading names. No test needs new assertions. Existing upload behaviour, including the missing-file failure, should stay exactly the same.